In SdkTianYu, a few handlers store a value in a local variable and then use it exactly once. The isBindMobile command keeps a boxed Boolean, and the init and pay callbacks build a log string before logging it. This clutters code that is read often. I want these one-use temporaries folded into the code that uses them, with the same behaviour: same states sent to the game, same log text.

In the isBindMobile branch, the result of EaglePlatform.getInstance().isBindMobile() goes into a boxed Boolean named is, and then the if unboxes it. The onInitResult and onPayResult listeners each build a String str and pass it straight to Log.d. None of these locals is read again. I'll put the call directly into the if condition and the concatenation directly into Log.d. That keeps the "0"/"1" state mapping, and the comment explaining its inversion against bindMobile, just as they are. The boxed Boolean also goes away. Unboxing a null could in principle throw, but that depends on the platform's return type, which I still need to check. Either way the direct call can't add a failure the local didn't already have. The same tidy-up is going into EagleUpdate's network check.

The log strings must stay character for character, including "pay result. code:" with its space and "init result.code:" without one. Tests that read ShadowLog may match them. SdkTianYuTest should still pass unchanged. It should pin down the state value for both bound and unbound accounts, plus the init and pay log messages.